The hand-written GraphQL adapters, UserFolloweesAdapter among them, still use the old Apollo API. They call scalars through the `Adapters` holder and take their JSON reader and writer from a local `json` package, with `JsonWriter2` as the writer. We want them to use the Apollo-provided JSON reader and writer types and the top-level scalar adapters, so they match the library's `Adapter` contract. Serialization behaviour must not change.

UserFolloweesAdapter reads and writes `id` with `Adapters.StringAdapter`. It decodes `uid` and `followeeCount` through the custom scalar adapter registered for `BigIntScalarType`, which it looks up with `adapterFor<Long>`, and it handles followees through `list`/`obj`. Its `toJson` takes a `JsonWriter2` from a non-Apollo `json` package, and the reader is also imported from there. I want the adapter to work against Apollo's own `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I also want the string scalar to come from the top-level `com.apollographql.apollo3.api.StringAdapter` instead of the `Adapters` holder. Keeping a local writer type would leave the `toJson` override signature out of step with the `Adapter` interface.

The change is mechanical. I swap the imports, change the `toJson` parameter type, and drop the `Adapters.` prefix at each scalar call site. Field names, RESPONSE_NAMES order and the BigInt lookup all stay as they are, so the wire format should not move. The sibling adapters need the same treatment: TypenameUserAdapter, MessagePointInfoAdapter, FollowersAdapter, ShouldHideAdapter (which also uses `BooleanAdapter`) and the FollowerCountAdapter2 helper. FollowerCountAdapter2 imported the JSON types from `app.graphql.json`, which is a different package from the other files, and it uses `responseAdapterFor`. I leave that call as is. A round-trip test is worth adding: write a PoeUser4 with `toJson`, read it back with `fromJson`, and assert it comes out equal, with a BigInt adapter registered so `uid` and `followeeCount` keep their encoding.